In this test class, the steps that log alice in, join a conference room and open the meeting screen are written twice. The host helper joinAsHost hardcodes room 980001 and its password. The one-way live room test spells the same steps out again inline for room 980012, with no password. Each further room-specific test would copy them once more, and a fix to the join steps would have to be made in every copy. Room tests should share the join steps and state only which room they use.

Right now joinAsHost logs alice in and builds a TsdkConfJoinParam with access number 980001 and password 112233. It asserts that MeetingMgrV2.joinConf(join, true, "80001") returns 0 and gets the started intent for SponsorMeetingActivity. It opens that intent while holding the ConfEngine instance lock, because the screen must open within the time the server takes to accept the call. Only after that does it wait for the chairman role and the settled status. The test aSpeakTapInAOneWayLiveRoomIsToldOnceAndTheDirectionHolds repeats the same sequence by hand for 980012. It never sets a password and does not wait for any host state.

I'll split the first half out into a private helper that takes the access number and the password and returns the opened meeting activity. The return happens inside the synchronized block, so the open still runs under the ConfEngine lock. joinAsHost then calls it with 980001 and 112233 and keeps its own waits for isChairman and the rest. The one-way room test calls it with 980012 and null. I'm not folding the host waits into the shared helper. The listener room never grants a chair role, so those waits would stall or fail there.

The one edge case is the null password. Before, the live room test never called setConfPassword. Now it calls it explicitly with null. That probably leaves the same field value as never setting it, but the TsdkConfJoinParam setter is worth a quick check to confirm it just stores the value. Nothing else needs to change. Both tests should behave exactly as before: the host path still ends with the chair role settled, and the live room test still sees a single direction event and the Speak footer.